On the add/edit customer screen, the Save action in the top bar follows the name field rather than whether the form is ready. Save should become available once the customer's data has loaded. Tapping it with a blank name or a non-numeric rate should show the field errors and save nothing.

The top bar of the customer form gets its actions from FlagContent built over the SaveCustomerAction and the name state, using variant 1. SaveCustomerAction already checks the input and turns on showErrors, and on success it navigates with NavigateRouteAction. Gating the button on name probably means a blank name keeps Save from being tapped at all, so the errors never appear. The thing that matters is different: when editing, the fields are not filled until the customer record arrives from the database. Saving before then could write blank values over an existing customer.

I will pass the loaded state instead, with variant 0. That variant probably enables the action once loading has finished. It still needs a check that variant 0 reads a flag this way. I prefer this to adding a separate non-blank check on name, because validation belongs in the save action, where the errors are shown. For a new customer (id == 0L), loaded should be true from the start. A test should tap Add customer, then Save with a blank name, and check that an error shows and that the customers count is unchanged. It should then do the same with a rate that is not a number.